The binding for the inner_social_compose_input_label layout gives no access to the views inside it. Its only field is the root LinearLayout, so code that inflates the compose input label can't reach the message input, its surrounding field, the refresh icon or the loading indicator without looking them up by hand. The binding should expose these four views as typed fields, picked up from their ids in the layout. Callers could then read and set the message, show progress and react to refresh taps through the binding.

Today InnerSocialComposeInputLabelBindingImpl treats the layout as one with no id'd children. The static block creates an empty sViewsWithIds. The public constructor calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, ends up in the bindings array. The super constructor receives nothing beyond the local field count of 0. The abstract base class has no view fields either. The layout holds messageField, message, iconRefreshMessage and loadingIndicator, and the binding never maps any of them.

I'll register each id in sViewsWithIds with its own slot: messageField at 1, message at 2, iconRefreshMessage at 3 and loadingIndicator at 4. I'll raise the mapBindings count to 5 so the array has room for the root plus four views. The private constructor will cast each slot to its real type: a TextInputLayout, a TextInputEditText, an ImageView and a ProgressBar. It passes them to the widened base constructor in the order that constructor takes them, which is icon, progress bar, edit text, then layout. That order differs from the slot numbering, so each cast has to match its index exactly or a view lands in the wrong field. The base class needs matching @NonNull final fields and the new constructor parameters, with the material textfield imports.

The layout still has no variables, so executeBindings and the dirty-flag handling stay as they are. I'll drop the class comment that says views are found by id into fields, and the leftover "batch finished" note. I'll describe the flag field properly: without variables, only the invalidate-all flag is used. A test should inflate the layout through the binding and check that all four fields are non-null and are the views with the matching ids.